In the storage screen setup, the inflated time header view is held in a local called `v1`. That name says nothing about what the view is, which makes the header setup harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

The setup code in StorageFragment hides the search bar and then inflates `device_list_time_header`. It pulls `lastUpdatedView` out of it through `R.id.loaderText` and adds the view as a header to `deviceListView`. The comment just above it notes that the header goes in before any adapter is set and shifts list positions by one. The local holding that view is named `v1`. Someone reading `onDeviceItemClick` and the position offset has to work out what `v1` was. Calling it `timeHeader` matches the layout name and the role it plays.

This is purely a rename inside one method. The inflate call, the null parent, the `findViewById` lookup and the `addHeaderView` call all stay the same, so the header is still added before the adapter and the position shift is unchanged. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour around header offsets in item clicks should simply keep passing.